Across the app, screens and list adapters each hard-code 1000 ms as their double-tap guard. This includes the bank OTP verification screen. Changing the debounce window means editing every copy, and the copies can drift apart. We want a single app-wide setting for this window that every click guard reads.

Right now BankOtpVerificationActivity.onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early when the difference is smaller. The same literal appears in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and several other classes. That is the whole problem: one policy is written out in many places. I'll point all of these at a shared value in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and add the import in each file.

A shared base click listener or a debounce helper would remove more duplication. It would also alter control flow in many classes, including adapters that don't extend BaseActivity, so it is riskier than swapping in a constant. The comparison stays strict less-than, and mLastClickTime handling stays where it is. The constant probably needs to equal 1000 so behaviour is unchanged; I'll confirm its value. A test should check that a second tap just under the window is ignored and one at or past the window is accepted.